NotificationHelper's public cancel methods are named cancel2() and cancelAll2(), and the doc comment on the shared notification id refers to cancel2(). The "2" suffix is unexplained and confusing for callers. They should be plain cancel() and cancelAll(), and callers and docs should match.

NotificationHelper keeps a weak reference to a Context and a default notificationId of 123 that show() and the cancel method share. cancelAll2() and cancel2() both return early when the context is gone. Nothing in their bodies explains the "2" suffix. The names only make the API harder to read, and the doc comment on notificationId repeats cancel2(). I am renaming them to cancel() and cancelAll() and fixing that comment. Their bodies and the early return on a null context stay as they are.

Because these are public, every caller has to move with them. MeetingRoomPresenter calls rollCallDialog?.cancelAll2() in both onDestroy and onStopQuickRollCall, and both calls need to change. I still need to search the project for any other uses of either old name, including Java and Kotlin sources, before I can call the rename complete. This is a pure rename, so the build compiling is the main check. A test could confirm that cancel() removes what show() posted under the default id.